Two operations in the chat data layer carry names that misdescribe what they do. `updateChatState` actually marks messages as read on the server. `deleteChatLocal` fetches the chat from the server and refreshes local data, and it deletes nothing. The misleading names confuse callers and reviewers. The operations should be named for what they really do, with no change in behaviour.

`updateChatState` in the repository calls `remoteSource.markMessagesRead`. It then flatMaps through a private helper, `deleteChatAfterRead`, into `deleteChatLocal`, and it ignores the Boolean the remote call returns. Despite its name, `deleteChatLocal` asks the remote source for the chat entity and passes that entity to `localSource.clearChatLastMessage`. Its caller, `SyncConversationInfoUseCase`, already calls this a sync. So the problem is purely one of naming. I rename the pair to `markMessagesRead` and `syncChat`, and the helper to `syncChatAfterRead`. I also update the inline comment so it names the new method.

This is a pure rename, so the signatures, the flatMap chain and the ignored success flag all stay as they are. I am not fixing the unchecked Boolean here, because that would change behaviour. The renames must also land in the `ChatLocalSource` interface and in both Kotlin use cases, `MarkReadMessagesUseCase` and `SyncConversationInfoUseCase`. Any other implementers or mocks of the interface probably need a look too. A test should check that the mark-read path still calls the remote mark-read and then the sync.